The profile-boost billing callback calls into HomeActivity through helpers whose names, like getPendingCallback and submitProfileBoost, do not say what they do. Other HomeActivity callbacks are being moved to descriptive accessors. This callback should follow the same convention, without changing its behaviour.

Today the boost callback handles a failed purchase query, or an empty or null purchase list, by reaching through HomeActivity.getPendingCallback(activity).getListener().onFinished(). It handles a purchase whose first product matches a boost item's SKU by calling HomeActivity.submitProfileBoost. Sibling callbacks are moving to named accessors: the retry runnable in HomeActivity$33$1$1 now calls invokeSubmitProfileBoost, and HomeActivity$28 and HomeActivity$31 call callOnConnected and callOnConnectionFailed. This class should match them. I will use callClearCallbacks for both finish paths and invokeSubmitProfileBoost for the match.

The control flow stays as it is. Null and empty lists still end early, the first matching SKU still returns, and the nested loop order is unchanged. I still need to confirm that callClearCallbacks does what the old listener chain did, meaning it finishes the pending listener. A test should check that a failed query, an empty list and a null list each call the clear path once. It should also check that a matching SKU submits exactly that boost item with its purchase.